Going back from the profile-info page of the login flow should leave only the login home page visible, but today the profile page stays shown underneath it. Separately, granting the requested permissions still pops up a "go to settings" dialog whose cancel button closes the login screen, which makes no sense when permission was actually given.

The page-switching method in LoginActivity hides each fragment in its list that is currently visible before showing the target one. It already hides phAddFragment, but loginInfoFragment is not in that list. So when the user backs out of the info page to the home page, the info fragment stays visible and the two overlap. The fix matches the existing pattern: if loginInfoFragment is non-null and visible, hide it in the same transaction. The null check matters because the fragment may never have been created. The toolbar reset after the hides stays the same.

onPermissionsGranted currently calls EasyPermissions.showSettingsDialog, with cancel wired to finish(). That belongs in a denial path, not the granted one, so I remove it and keep only the debug logging. The test goes through the screen helper. It grabs the info page, goes back, and asserts that the info fragment is hidden and that the current page is a LoginFragment.